The item delegates built on BaseItemDelegate still override createViewHolder, bindViewHolder and isForItemType. The base delegate contract now uses different method names, so these overrides no longer line up with it. Every delegate needs to match the current names so the lists keep building and showing rows.

DkActTypeItemDelegate overrides createViewHolder to inflate item_dk_act_list_type, bindViewHolder to pass data.getTypeList() into the holder, and isForItemType to match DkActivity.TypeWrapper. The base contract now names these onCreateViewHolder, onBindViewHolder and isForViewType. The @Override annotations will then fail to compile against the old names, or the overrides will go unused. I could add bridging methods in the base class that forward the old names, but that keeps two vocabularies side by side. Renaming at each subclass is cleaner, and the signatures and bodies stay exactly as they are.

The same rename has to happen in every subclass: the banner, type-child, discovery header, coupon, store photo, scheme log and hot-news comment delegates, plus any others. A search for the old names should come back empty afterwards. Nothing about behaviour changes, including the listener being read only when the holder is created. A compile, plus a check that each list still finds its delegate by item type (except the hot-news comment delegate, which matches no item), should confirm the rename worked.